After a temporary user such as a guest is committed on sign-in, screens that read the cached user from LocalHelper still show the old user's details. The personal info form, for example, shows stale data after signing in again. The saved user should appear everywhere, not only through UserHelper.

When UserTemHelper holds a temporary user, LoginNavigator already pushes it through UserOptHelper.updateUserInfo, clears the temp user, and releases UserHelper so later reads pick up the committed user. LocalHelper keeps its own cached user in the static sUserInfo, and nothing drops it there. So code reading through LocalHelper probably keeps returning the guest or previous user. I'll call LocalHelper.clearUserInfo() right after UserHelper.getInstance().release(), inside the same branch. I'm not rewriting LocalHelper to read from UserHelper, because that is a bigger change. I'm also not clearing it unconditionally, because the token-only path doesn't change the user.

Because sUserInfo is static, it would leak between tests. AppTestCase resets static state for the other helpers, so it must also null LocalHelper.sUserInfo. InfoTest should then check that after signing in again, the info form's name field shows the saved value, 张明远.